When the publisher revenue sanity check hits an exception, its result row holds only the exception message and is not marked as a failure. The row should clearly read as FAIL, and the browser should fully shut down afterwards, so reports and runs stay reliable.

Today the catch block in the publisher revenue check appends e.getMessage() to resultString, and the finally block adds that string to resultsList. Nothing in that string says FAIL, so an exception in the test body shows up as a bare message. Anything that decides pass or fail by looking for "FAIL" in the result probably misses it. I want to put "FAIL:" plus enter at the very start of resultString, not at the end. That way the result begins with FAIL whatever was appended before the exception. A test should pin down that without a browser the exception path leaves a resultsList entry starting with "FAIL:".

At the end of the suite, driver.close() only closes the current window and can leave the browser session running, so I switch it to driver.quit(). The sibling suites, ChannelTagGenerate and ChannelCampaignCreation, get their own fixes so a caught exception is recorded once, as FAIL.